When a listener sends a gift inside a party room, the gift is recorded without any room attached. As a result the room's channel has no way to play it for the other people in that room, and only the sender sees anything happen. The same gap exists in the live room gift panel. A gift sent from inside a room should carry that room's id. Then everyone present sees the gift, not just the sender and the recipient's balance.

Right now GiftPanel's send button calls giftViewModel.sendGift with the picked recipients and null for the room. GiftSheet's giftPicker also gets no room, so the stored gift's roomId is empty whichever sheet it came from. Both composables already have a roomId in hand. The fix is to pass it through: to sendGift in the panel, and as the picker's selectedCategoryId in the sheet. That parameter name is unclear, so I'll add a comment saying it carries the gift's room for sendGift. Reusing the existing argument is better than adding a new path into the picker.

I want tests that pin down the stored record, not just the UI. In the live room screen test, after the rose is sent and the coins move, the last gift from me should have roomId equal to room.id. In the party room tests I'll add a case where a listener with a few coins enters a room, opens Send gift, picks Rose and taps Send. I find "me" as the room's single viewer. I wait until the store holds a gift from me, then assert that the last gift from me to the host names that roomId. This needs enterAsListener to accept a coin amount. The default stays at zero so the existing callers keep their behaviour.

There is an edge case with the Party tab. Rooms opened by earlier tests in the same run can list above the one I want, so tapping by title may miss it if the title is off screen. I'll scroll to the title before tapping it. That keeps the helper reliable however many rooms the store has built up.